The payment screen, and several other screens in the app, are full of local variables that are assigned once and used on the next line: a string built only to be passed to setText, an Intent created only to be started, an empty map made only to be handed to the presenter. This noise makes the payment flow harder to read and review than it needs to be. I want these throwaway locals gone so each step reads as one clear statement. Nothing the user sees may change: the same texts, the same screens opened, the same payment calls with the same values.

Right now the payment activity stores almost every intermediate value in a local before its single use. The order number text goes into numberString and then to mTvPayOrderNumber. A SelectWhichPay instance is named view only to be passed to the MineOrderPresenter constructor. The recharge Intent is named activeIntent before startActivityForResult with Contest.CODE_CHARGE. Two branches of the balance check each build an empty HashMap called map just to call checkPayPassword. goToSetPayPasswd reads the phone number from SPUtil into a local before putExtra. In the Alipay path, "" + payMoney is stored as totalPrice, and in the WeChat path a WXPayService is named only to call pay. None of these names carry meaning beyond what the expression already says.

There is no bug here. The need is readability. These locals make a short, sequential flow look longer and hint that a value is reused when it is not. I will inline each one where it is used. I will keep the locals that are real, such as moneyString, which is read again for the span length, and prepayId and nonceStr, which name fields pulled from a nested response. The comments that sit beside these calls, like the note that the charge request code doubles as the expected result code and the note on how the amount is sent as text, stay next to the calls they describe.

The edge cases come down to keeping evaluation and types the same. Each inlined expression was computed right before its only use, so moving it into the call does not reorder anything visible. The SPUtil result still needs its explicit String cast inside putExtra, or no putExtra overload would accept it. For the empty map, I write new HashMap<String, String>() with explicit type arguments rather than the diamond. A diamond in argument position relies on target typing, which may not hold on every source level the project builds with. The string concatenation for the Alipay amount stays exactly "" + payMoney, so a value like 12.5 still becomes "12.5".

The same cleanup goes through other files. In the all-orders fragment I fold the Gson parse into one chain and drop the repeated casts to ResultEntity on orderAdapter.getData().get(position). Those casts are probably unneeded because the adapter's data is already typed, but I should confirm that before removing them. In the product detail top fragment I inline the arguments bundle, the evaluation fields, the photo adapter, and the ArrayList cast. In the refund screen I inline the current time and the popup width calculation. Each of these is a single-use local with no other readers.

Since behavior must not change, a test should pin down the observable results. It should check that the order number and money texts render as before. It should check that the recharge and set-password screens open with the same request code and phone extra. It should check that checkPayPassword receives an empty map in both the sufficient-balance and no-balance branches. It should check that the Alipay call receives the amount as the same text. It should check that WXPayService.pay is called with the prepay id and nonce from the response. For the fragment, confirming that the status and the order id, sn and amount extras are unchanged covers the removed casts in the click handler.